In the sheet editor, pressing Enter (or Done) on the soft keyboard while typing into a cell does not finish the edit. The typed value is never committed, so it does not reach the saved xlsx. The keypad's Enter should commit the cell and move to the cell below, the way spreadsheets behave. Separately, selecting a different object should update the ribbon from the current cell, format and sheet state, not stale state.

The inline cell editor, m_oCellInlineEditText, is a UxFormulaEditText created in onCreate with no editor-action handling. The IME's action key therefore falls through to the default TextView behaviour and never calls commitCellEditing. I'll attach an OnEditorActionListener that calls commitCellEditing(1), where the argument moves the caret one cell down, and returns true so the action is consumed. I considered checking actionId for DONE or NEXT only. Some keyboards send IME_ACTION_UNSPECIFIED or a hardware Enter KeyEvent instead, so treating every action as commit-and-move-down is more predictable. A test should tap a cell, commit text through the surface's input connection, fire onEditorAction(IME_ACTION_DONE), save, and assert the exact sheet XML holds the new value beside the untouched existing cell.

The ribbon part comes from onObjectTypeChanged. The ribbon reacts to the new selection, but m_oCoreStatusHelper still holds the previous cell, format and sheet status. I'll override onObjectTypeChanged to call m_oCoreStatusHelper.update() before delegating to super, so the base class builds the ribbon from fresh state. The order matters: updating after super would leave the ribbon one step behind.